The reset() method of GiftExt$GiftConfigItemList does not build: the call it makes on GiftExt$NewUserGiftItem to get an empty array does not match that class's helper. It should compile and leave dayOne, dayTow, dayThree and firstCharage as empty arrays, so the message can be reused.

Right now reset() sets gifts through GiftExt$GiftConfigItem.emptyArray(), but it fills dayOne, dayTow, dayThree and firstCharage through GiftExt$NewUserGiftItem.getEmptyArray(). The element class probably exposes the helper as emptyArray, like GiftConfigItem does, so those four calls fail to resolve. The same mismatch shows up in many other message classes, and in both directions. CmsExt$Article and WebExt$GamePlatformInfo need getEmptyArray instead. So I cannot apply one rename everywhere. Each call site has to match whatever its element class really defines, and that is worth checking class by class.

I could add a getEmptyArray alias to NewUserGiftItem instead. I prefer fixing the callers, because an alias only grows the API to cover a wrong name. I leave the odd field names dayTow and firstCharage as they are, since other code probably refers to them. The gifts line, cachedSize = -1 and the AppMethodBeat bracketing also stay the same.

A test should first confirm the project compiles. Then it should fill all four arrays, call reset(), and check that it returns the same instance. Each array should come back non-null with length zero, and cachedSize should be -1.